The positions reported for visible grid views count from the top of the viewport. After scrolling, the same view gets a different number, so positions cannot be compared or logged across scrolls. Each view's position should instead count from the top of the feed.

Right now `visibleGridViews` starts `position` at 0 and walks `layoutInfo.visibleItemsInfo`. For each view in `rows[item.index].views` the counter probably goes up by one, so the first visible view always gets 1. The comment describes this viewport-relative behaviour. Nothing takes into account the views in the rows scrolled above, which is why a view's number changes as the list scrolls.

My fix is to set `position`, for each visible item, to the sum of `views.size` over `rows.subList(0, item.index)`. The existing per-view increment then continues from there. I could compute that offset once for the first visible item and let the counter run on. Resetting it per item ties each row's numbers to its own index, even if the visible items are not contiguous. The cost is a prefix sum per visible item, and that should be small for a viewport. Index 0 gives an empty sublist and starts at 1, as before. The existing assumption still holds: `rows` must be the same list the grid was built from. The comment needs updating to say the count is relative to the feed. A test should check that the first two paired rows still give positions 1 through 4. It should also check that after scrolling past them, the next row's views start at 5 and not at 1.